The crime lottery module no longer builds. Its callers disagree on how to reach the crime lottery state. Some use Java-style getter and setter calls for the hidden object list and the selected suspect. Others use plain property access. The crime office screen also fails to compile because of how it passes the click handler for its toolbar info icon. I want one consistent, idiomatic way to read and write this state, and a project that compiles again. The pinboard, suspect selection and instruction icon on the crime office screen must behave exactly as they do now.

`CrimeOfficeFragment` reads found objects through `CrimeLottery.getHiddenObjectList()`. It compares and stores the suspect through `getSelectedSuspect()` and `setSelectedSuspect()`. Other places, such as the city view model, the hidden object adapter and `CrimeView`, already read `CrimeLottery.hiddenObjectList` as a property. So the object has to expose one shape, and I'm settling on Kotlin properties. In `CrimeLottery`, I'll turn the getter/setter pair for the hidden object list into a `var` with a custom get and set. The get keeps today's behaviour: while nothing is stored under "KEY_HIDDEN_OBJECT_LIST" in preferences it falls back to the bundled raw resource, and otherwise it parses the stored JSON. The set writes the whole list back. `updateHiddenObject` then goes through that property, and it marks the match via `isFound`. The suspect is probably already a property as well, so the fragment should use plain access and assignment. I still need to check that `selectedSuspect` has a matching setter.

In this fragment, the condition for changing the suspect stays the same: a different suspect is picked and `isTodayEntryTimePeriod()` holds. `Lottery` doesn't provide that method yet, so I'll add it there next to the closing and after-action checks. It needs the lottery to be active and today to fall strictly between the entry start and end dates.

The toolbar lambda currently comes positionally after named arguments. That is probably rejected because it doesn't land in `onClick`'s slot in `ToolbarItem`, so I'll name it `onClick`.

Tests should pin down three things. Reading the list before anything is saved yields the bundled objects. After `updateHiddenObject`, the stored copy is returned with that key marked found. The entry-period check is false outside its dates and when either date is null.